The hand-written GraphQL query classes in the network module do not declare a root field. Apollo needs that field for normalized-cache reads and writes, so these queries cannot take part in caching. Every query, including GetTeamTeaserMatchesQuery, should declare its root field.

Today GetTeamTeaserMatchesQuery implements Query<Data> with a teamId variable, a Data class holding a Stat, and adapters and fragments such as TeamTeaserMatchesDataAdapter and MatchShortDataFragment. It does not override rootField(), and neither do the sibling query classes. The normalized cache needs a compiled root field to walk the selection set from the root. It probably does not build or work with the current Apollo runtime until each operation supplies one.

I'll override rootField() to return a CompiledField named "data" whose type is the schema's Query.type under the core_network type package. I'll write the type as a fully qualified name because the Apollo Query interface is already imported by its simple name and the two would clash. The same boilerplate has to go into every operation class, even odd ones like GetTeamTypeQuery, whose data type is StatResponse. A test should build each query and check that rootField() reports the name "data" and the Query type. It should also round-trip a response through the cache.